The shared test video helper writes 16-bit PCM WAVs. Robolectric's audio sink consumes these all at once, so test videos finish almost immediately instead of lasting their stated length. Test videos should play for their real duration in looper time, and every test that lists their sizes needs to agree with the new files.

TestMedia.video currently writes a mono 8 kHz 16-bit PCM WAV with a byte rate of 16000, so the data is 16 bytes per millisecond. Robolectric's AudioTrack takes whatever it is given in one go, so a single player pass can render a whole loaded chunk. That is why PlayerJobsTest uses videos around 100 s long. VideoStatusPlayerTest already has its own private status() helper, which writes a μ-law WAV (format 7, 8 bits, 8 bytes per ms). No renderer takes that format, so ExoPlayer keeps time by the clock instead. I'll move that approach into TestMedia.video so every test gets real-length playback, and delete the duplicate status() helper. I'll keep a pcm variant, probably for the track dialog, which needs a track a renderer accepts.

The Videos tab shows file sizes, and those come from the file length: the 44-byte header plus the data. Halving the data changes a.mp4 (00:01) from 15.67 Kb to 7.86 Kb and b.mp4 (00:03) from 46.92 Kb to 23.48 Kb. The c.mp4 row at 640x360 and 0.21 Kb probably comes from a different fixture and should stay as it is. The test should pin these exact size strings so they stay tied to the new format. PlayerJobsTest also needs longer waits, stepping a second of looper time at a time, because playback now really takes the videos' length.